X-Y shortest-path routing fails on a mesh with only one row or one column. Computing the grid spacing divides by the number of rows or columns minus one, so a degenerate mesh cannot be routed. Such meshes should route normally, and a test should cover this case.

ShortestPathXY collects the distinct X and Y coordinates of the switches into Xs and Ys. It takes their first and last values as the bounds and computes xD and yD as the range divided by nbCols − 1 and nbRows − 1. With a single row, nbRows is 1, so the divisor is zero. If the coordinates are integral, that probably throws an arithmetic exception. If they are floating point, it gives NaN, which breaks the later mapping of positions to grid cells. An empty set would also make first() and last() throw.

Special-casing one-row meshes elsewhere would be fragile. Instead I guard the computation itself: use a step of 1 when there is only one row or column, and fall back to 0 bounds when a set is empty. Every coordinate then maps to index 0 along that axis, and the rest of the algorithm works unchanged. The test builds a 1×3 mesh with stations on the two end switches. It checks that X_Y routing succeeds and that the path runs Switch 1, Switch 2, Switch 3, EndSystem 2.